Several fragment and activity helpers declare the result of getDefaultViewModelProviderFactory() as ViewModelProviderFactory, which is not the type that call returns. They should use the real androidx factory type so the view-model lookup code type-checks and builds against the lifecycle library.

In FragmentActivityAccessor, case 2 asks the fragment's activity for its default view-model provider factory. It stores the result in a local typed ViewModelProviderFactory, calls getClass() on it and returns it. The androidx getter returns ViewModelProvider.Factory, a nested interface. So the declared type is unclear, and the assignment probably does not compile against the library. The fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The getClass() call and the return stay as they are, so the value handed back is unchanged.

The same wrong declaration appears in several sibling helpers: FragmentViewModelSupplier, SwitchedInvoker, FragmentViewModelLoader2 and TaggedInvoker. They need the same type and import. Some of them also hold the result of Reflection.factory.getOrCreateKotlinClass in a MenuItemInfo local and call getDescription() on it. That should become KClass with getQualifiedName(), because the default key is built from the qualified name. I should still check whether any other files use these misnamed types. A test should confirm that case 2 returns exactly the activity's default factory instance.